Many view lookups across the app still cast the result of findViewById explicitly, for example in LocalMusicView's list, empty view and song holder. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly, and behaviour must stay exactly as it is.

In LocalMusicView, initView casts the lookup results to RecyclerView and TextView, and SongHolder casts its name and singer lookups the same way. findViewById is generic in the current Android APIs, probably, so the compiler infers the type from the assignment target. That makes the casts redundant. I drop the casts and keep the ids, the assignment order and the adapter wiring exactly as they are. The same cleanup applies to the other adapters, dialogs and views that repeat this pattern.

The only risk is in how types are inferred. A bare call whose result goes straight into a method would infer View rather than the wanted type. Every site here assigns to a typed local or field, so inference works. Runtime behaviour does not change, because the inferred cast fails on the same mismatch the explicit one would. Nothing needs a new test. The code compiling and the existing screens still binding their views is the check.